The serializers and equals methods compare values through an `Objects2` helper. It is called by different names in different places: `isEqual`, `g`, `equal` and `areEqual`. That makes the code harder to read and tie together. We want every such equality check to go through one standard Kotlin runtime equality helper, without changing what gets encoded or how objects compare.

In `RemoteCollectionInfoSerializer`'s serialize path, the optional emoji and slug fields are written when `shouldEncodeElementDefault` is true or when the value differs from "". That "differs" check is `Objects2.isEqual`. Other files call the same kind of check as `Objects2.g`, `Objects2.equal` or `Objects2.areEqual`, which is inconsistent. I plan to switch these to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. That is the runtime's own null-tolerant equality helper, and it keeps the null-safe equals meaning the checks rely on. I am choosing it over settling on one `Objects2` name because it removes the need for the wrapper at these call sites altogether.

The permission field already compares against `CollectionUserPermission.NONE` with `!=`, and I leave that as is. The same replacement is needed in the data-class equals methods, `ChartUpdater`, and the other serializers. Any remaining users of `Objects2` still need a check. A test should confirm that emoji and slug are left out when they are "" and the encoder does not ask for defaults, and are written when they are non-empty.